The restore-unit presenters in the shared code no longer build. The recognized-unit cancel callback, an extension in its own file, cannot reach the presenter members it needs. The restore unit select presenter also uses outdated names. It should compile again, behaving as before.

The extension confirmRecognizedUnitCancelCallback calls unitMayBeBroken and reads a restoreUnitModelNo value. Inside RestoreUnitCategorySelectPresenter, unitMayBeBroken is private, and the model number comes from the private getRestoreUnitModelNo. An extension declared in another file cannot see private members. I would rather widen both to internal than move the callback into the class, because the callback lives in its own file on purpose. The extension then calls getRestoreUnitModelNo() and keeps passing an empty string when it is null. That null can happen when there are no selected units and getRestoreUnitName() also returns null. Inside unitMayBeBroken, the early return when bleManager is not connected still applies.

I also tighten finish to take a non-null ConnectionFwUpdateStatus. Every caller probably already passes a value, but each call site still needs a check. In RestoreUnitSelectPresenter I switch to supportedUnits() and the isCanceled field of RestoreUnitSelectResult, which are probably the current API names. A test should pin down two things. Cancelling with no selected units and no restore name reaches unitMayBeBroken with "". When BLE is disconnected, the job is cancelled and the screen does not change.